The sound-effect list screen no longer fits the current fragment base class, view model and list-item model. It still uses the shared toolbar-plus-pager layout and taps a separate action text to go back. It also reads the view model's old event stream and loading call, and fills category items with an image field that has since been renamed. The screen needs its own sound-effect list layout, where tapping the title returns to the previous screen. It must work against the current APIs and keep its behaviour: an "All" tab first, then one tab per subcategory.

Right now the fragment inflates the generic toolbar_view_pager layout and overrides a bind(binding) hook. There it sets the lifecycle owner and assigns binding.viewModel. It sets the toolbar title from the selected category, launches viewModel.loadSubCategories in viewModelScope, and wires actionText to pop the back stack. It observes viewModel.events for CategoriesLoaded and builds an "All" tab under the parent category id, followed by one tab per audio category. Then it installs a fresh ViewPagerAdapter and re-attaches the TabLayoutMediator. All of that is written against a binding that is always present, and against a Category that has an img field.

The surrounding APIs have moved on. The base class now appears to offer an onBindingCreated extension on the binding instead of bind. Its binding property seems to be nullable. The binding exposes setModel rather than a viewModel property. The view model's events are reached through _uiEvents. Subcategory loading is done by LoadSubCategoriesCoroutine, which is invoked with the view model and the category id. ListItem.Category takes coverPath instead of img. The screen should also inflate fragment_sound_effect_list, where the back gesture sits on the title view and not on actionText.

I keep the fragment's overall shape rather than restructuring it. Inside onBindingCreated I alias this to a local binding, so the body reads the same as before and the old this.binding qualification goes away. Where code runs outside that block, in the lazily built tabLayoutMediator and the CategoriesLoaded handler, I dereference binding with !!. I don't thread the binding through, because the base class now owns it. Both places only run while the view exists, since the mediator is autoCleared and the observer is tied to the owner passed to observeState. I should still confirm that this owner is the view lifecycle owner. If it is not, a late CategoriesLoaded event would hit a null binding. I also need to check that the new layout produces a binding the base class can hand over as ToolbarViewPagerBinding. The generic type stays unchanged while the layout resource does not. The new layout must also have the toolbar, tabLayout, viewPager and title ids this code relies on.

The detach-before-attach logic for repeated CategoriesLoaded events stays the same. So does building a new adapter per load, so every page is created fresh. The "All" tab still uses the parent category id and the localized R.string.all name, and now has coverPath set to null. Each subcategory maps coverImage into coverPath.

A test should pin down several things. After a CategoriesLoaded event, the pager's first tab is titled "All" and carries the parent id. The remaining tabs follow the subcategory names in order. A second CategoriesLoaded event replaces the tabs without throwing. Tapping the title pops the back stack. Opening the screen with a selected category triggers exactly one subcategory load for that id.